The map screen's dialog controller has fallen out of step with the dialog templates, the host activity and the config adapter, so it no longer builds. The mode-change dialog, driver notifications, the rest reminder, the no-show prompt, break ending, logout confirmation, the overlay prompt and the auto-end-shift notice all need to work again against the current APIs. The dialogs that the controller marks as cancelable (mode change, notifications, rest reminder) should really close on back or an outside tap, instead of silently staying modal. Users should see the same titles, messages, images and buttons as before.

MapDialogController still talks to the dialog builders through older names. On FullDialogTemplateFragment.Builder it calls setImage, setSecondaryImage and setShowCloseButton. On DialogDefaultTemplate.Builder it calls setPositiveButton and setSecondaryButton. The builders now take a background and a logo resource, a dismiss-button visibility flag, and ok and cancel texts. So each call maps over directly. The mode image becomes setBackgroundResId and the secondary mode image becomes setLogoResId. In the notification dialog the single icon is really a logo, so it goes to setLogoResId. Positive and secondary buttons become setOkText and setCancelText, and setShowCloseButton(false) becomes setDismissButtonVisible(false). The flexMode branches that choose the image, logo and button colour stay the same.

The cancelable flag is the subtle part. The controller calls setCancelable(true) on the mode dialog, the notification dialog and the rest dialog, and it calls setRequestCode(9749) on the rest dialog. Before, the base dialog fragment called setCancelable(false) unconditionally in onCreate, so the builder's wish could never take effect. I am giving both builders setCancelable, and DialogDefaultTemplate also setRequestCode. Each stores a nullable value and writes it into the fragment arguments only when it was set. BaseDialogFragment then reads that argument and defaults to not cancelable. This is better than making every dialog cancelable, or than having the controller call setCancelable on the fragment after build. The fragment is retained, and its arguments survive recreation, so the flag does too. Callers that never ask keep today's modal behaviour.

Several non-dialog calls also need retargeting. Ending a break now goes through activity.startBreak(false) instead of setBreakActive(false). This is in both endBreakNow and confirmBreakEnd, and the analytics event with true or false stays as it is. For logout, the map fragment's presenter no longer offers logout. I am routing through createMapTaskListener().refresh(). I still need to check that this path actually reaches sign-out, probably through the new onSessionLost on BaseBindingActivity, which calls AuthenticationManager.logout(). If it does not, confirming logout would only refresh the map, and that would be a real regression.

The config adapter no longer has getDialogMessage, setOverlayEnabled or getAutoEndShiftMessage. For the mode-change message, I am reading localized strings chosen by flexMode: shift_mode_flex_description or shift_mode_blue_description. This keeps the body in step with the title, which already depends on the mode. The overlay confirmation now records that the draw-overlay permission was asked. It calls updateOverlay(true) without the extra empty-string and zero arguments, which only carried placeholder values. The auto-end-shift dialog takes getEndShiftAfterBreakMessage. I should confirm that this is the right text for that dialog and not only a similarly named one.

There are some edge cases. In the no-show prompt, the ok text is set only when both the call-rider feature flag and the config flag are on. Otherwise only the cancel text is set, so the template must handle a missing ok button the way it handled a missing positive button. Notifications pass a nullable Integer icon into setLogoResId, so a null must be accepted. The request code is left out of the bundle when it is unset, so result handlers must not assume it is there.

Tests should check several things. A builder without setCancelable gives a non-cancelable fragment. With setCancelable(true) the fragment is cancelable, and this survives recreation from its arguments. setRequestCode(9749) shows up in the arguments, and its absence leaves no key. The mode dialog shows the flex or blue description and images to match flexMode. Confirming logout signs the driver out. Both break-ending paths stop the break and still send their analytics flag.